The gallery click handling relies on an unclear helper class for basic collection work: joining two selection lists, and picking the last element of a list or set, or null when it is empty. The names say nothing about what they do, so the selection logic is hard to read and review. The same helper appears across the editor, import and title code. I want these spots to use ordinary, self-explanatory collection operations. Behaviour must not change: the same selection counts, the same element looked up, and nothing done when a selection is empty.

The listener builds the selection for each media source. For Files and Imported it calls `cl.t_2.b1` to join `selectedMediaSrcList` with `selectedFilesUris` into an `ArrayList`. It takes the count from that list's size and uses `S0` to get the last URI, or null. For Media it uses `S0` directly on `selectedMediaSrcList`. For titles it calls `R0` on `selectedTitlesIds`. The logic is fine. The problem is that `b1`, `S0` and `R0` hide intent. `S0` and `R0` are probably the list and iterable forms of "last or null", and `b1` is concatenation. The same helper class is used elsewhere (`p1`, `O0`, `J0`, `H0`), so I am replacing those calls in the other files at the same time.

I'll call the Kotlin standard library directly: `CollectionsKt.plus` for the join and `CollectionsKt.lastOrNull` for both the list and the set cases. I could rename the helper methods instead, but that keeps a redundant wrapper around functions the stdlib already has. `plus` is declared to return a `List`, while the local is typed `ArrayList`, so I need a cast. I believe the stdlib builds an `ArrayList` there, but that is worth confirming. The title branch has a comment saying only the "first" id of the set is looked up. I should check what `R0` actually returned before relying on `lastOrNull`, and bring that comment into line with whatever the code really does.

Edge cases: an empty selection must still give null, so the `str`/`str2`/`num` null checks skip the lookup. `objectRef.element` still gets the full size, unaffected by which element is chosen. For the set, the element picked depends on its iteration order, which probably comes from insertion order. Tests should fix these points: the combined order is media sources first, then file URIs, and the count equals the combined size. The element looked up is the same one as before for lists and for the title set. Empty selections give a zero count and no lookup.